Several activities hold a reference to themselves in a Context field that carries a numbered, meaningless name: context3 in AlbumActivity, context4, context5, context6, context7, context14 and others elsewhere. The numbers say nothing about what the field holds. Readers must look up each declaration to learn it is just the activity itself, and the names differ from class to class for no reason. The field should have one clear, descriptive name across these activities, so the code is easier to read and grep. Behaviour must not change.

In AlbumActivity the field context3 is assigned `this` in onCreate, right after setContentView. It is then passed as the first argument to ImageSelectAdapter in three places: the initial grid setup, the folder switch that rebuilds the adapter on that folder's images, and the branch that resets selectedImages. The other activities follow the same pattern with their own numbered fields. BigImageActivity passes its field to SelectPicturePagerAdapter, and ApplRecomProgressActivity uses its field for Intent.setClass and startActivity calls. The numbering looks arbitrary, which is the whole problem: nothing distinguishes these fields except a suffix.

I'll rename each of them to activityContext. I considered dropping the field and using `this` or the existing `activity` field directly. But some references sit inside helper classes, for example `activity.context14` inside a location listener in the company list activity. A rename keeps every access path and visibility as it is, and leaves the assignment in onCreate or initView where it is now. That keeps the change mechanical. A rename inside each class cannot collide, because each declaring class owns its own field. I need to check any code that reaches the field from outside its declaring class, such as the outer-activity access mentioned above. I also need to check whether a subclass or a package-level caller refers to the old name, since a missed reference would fail to compile.

There are no edge cases in behaviour, because the field holds the same object before and after. A test only needs to confirm that the project compiles and that the album grid still builds its adapter on first load and after a folder switch.